The launcher harness cannot seed preferences whose values contain commas. Some session values are JSON lists, such as the classrooms list, and these get cut apart when passed through -Dprefs, so the screen starts with a broken session. The harness should also stop printing a meaningless "page: null" line when the screen has loaded nothing. Both fixes keep its output trustworthy for checking what each source opens.

Right now start() splits the prefs property on commas and then splits each piece on the first "=". That works for plain ids and tokens. A value like the classrooms JSON array, "[{...},{...}]", contains commas itself, so it gets broken into fragments. The fragments without an "=" are skipped silently, and the first is stored as a truncated value. I'm switching the pair separator to a semicolon, which JSON values here probably don't use. Escaping commas would be the alternative, but that is clumsier to type on a command line. A semicolon means the property must be quoted in the shell, so I'm updating the class comment to show -Dprefs="key=value;..." in quotes. The split("=", 2) stays as it is, so values that contain "=" still come through whole. A value containing a semicolon would still break; that is the accepted trade.

The other fix is in the loop over started screens. It always prints the WebView's last loaded URL, even when getLastLoadedUrl() returns null because the screen never loaded a page. In that case I'll leave out the page line rather than print null. A check should show that a comma-bearing value arrives intact, and that no page line appears when nothing loaded.